NickNamePresenter, and the other presenters built the same way, no longer compile. They call a factory method on RestBuilder that no longer matches its current API, and Intrinsics is referenced without being imported. The presenters should build again and still get their RestApi from the application context.

Right now the NickNamePresenter constructor checks that changeNameView is non-null and stores it. It then asks RestBuilder for an object typed from RestCall and RestApi, using App.getInstance() as the Context, and casts the result to RestApi. The call it uses is build(...). RestBuilder now offers this as create(...), so the build call has to change. Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull are used in the class but Intrinsics is never imported, which probably also breaks compilation.

The arguments stay the same, so the fix is to rename the call to create with identical parameters and to add the kotlin.jvm.internal.Intrinsics import. Keeping a build wrapper around would hide the rename instead of following it. The same build call and missing import appear in HomePresenter, EditProfilePresenter, LauncherPresenter, StoryListPresenter, ShopInfoPresenter and FavoritePresenter, so they should change together. A test should check that constructing the presenter gives a non-null api, and that passing a null view still throws.